PhotoPickerFragment is hard to read and easy to misuse. Its sizing logic compares the orientation against a bare number, and the comment just says "orientation 2", so a reader cannot tell which orientation gets the smaller dialog. The view-building code reaches its own fields through a local alias of itself, which is noise. The static factory is named positionWindow, yet it does nothing but create a new fragment, so callers such as the attach menu read as if they were positioning something. The fragment should say plainly what it means, and behaviour must stay exactly as it is today.

Right now getWidth and getHeight both check `orientation == 2`. In that case the width becomes three quarters of the screen width and the height half of the screen height; otherwise the other branch applies. On Android, 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so the code probably means landscape, but nothing in the code says so. I'll compare against the framework constant, import android.content.res.Configuration, and reword the comment to say "Landscape". The value compared is the same, so sizing does not change in any orientation. The 1920 * 3 / 4 = 1440 example in the comment still holds.

The view-creation method sets `PhotoPickerFragment fragment = this` and then writes fragment.adapter, fragment.new GalleryAdapter, fragment.context and fragment.cursorCallbacks. That alias adds nothing, so I'll use the fields directly. The `fragment.context` call also needs care. The method already shadows the field with a local final `context`, which is assigned from PhotoPickerFragment.this.context. Passing the local to AppUtils.dpToPx therefore gives the same value. The hlistview class named `c` and its methods `m` and `a` have unclear names, but renaming them would ripple into another package, so I'll leave them alone. The anonymous LoaderCallbacks already refers to `adapter` unqualified in onLoadFinished, so it needs no change. initLoader will take cursorCallbacks directly.

The factory positionWindow only returns `new PhotoPickerFragment()`. newInstance is the usual Android name for a fragment factory, so I'll rename it. The one caller I know of, AttachMenuDialog, calls PhotoPickerFragment.positionWindow() before show(); it has to change to the new name in the same step. I should also search the project for any other callers, or the build will fail.

There is nothing new to test for behaviour, since every change here is a rename or a simplification. The useful check is that the dialog is still three quarters of the screen wide and half high in landscape, and that other orientations still take the other branch. The gallery list should still load and show thumbnails, and opening the picker from the attach menu should still work.